When a QRView first generates a QR code with the logo and later generates one without it, the later code still shows the logo. Each call should honour its addLogo argument, so a logo-free code (for example a red packet code) never carries a leftover logo.

Right now generateQr sets the logo field only in the addLogo branch. It decodes ic_logo there and uses the len_qr_code size. The else branch only changes qrSize: it reads len_qr_code_red_packet and scales it by 5/4. It never touches logo. Afterwards encodeQr(qrInfo, logo) runs in both cases, so once a logo has been loaded, every later call with false still passes the old bitmap. The comment above the decode even says the logo stays for later calls. That is the cause of the bug.

The simplest fix is to clear logo to null in the else branch. The view then matches the flag on every call. I could pass null straight to encodeQr, but the field may be used elsewhere, so that still needs a look. I expect encodeQr already handles a null logo, since the first call with false passes null today. I'll drop the stale comment. A test should call with true, then false, and check that the second bitmap has no logo.